Our Robolectric tests can only reset the activity tracker. Anything beyond that, such as the settings screen, the red-packet chat or what happens after a reward, means rebuilding app state in every test by hand. Device id, settings storage and the last-tap record are static, so they carry over from one test to the next. Server answers arrive on other threads, so tests race them. We want a shared way to start each test as a fresh install, sign in the way the app does, wait for the app, and use screens as a user would, so these flows get covered reliably.

The shared test helper file has one function, freshActivityTracker. It clears ActivityTracker's static instance and creates a new one for the current Application. That covers the one piece of static state earlier tests needed reset. The screen-level tests I want next (settings feedback and cache, the red-packet chat, the risk check a reward triggers) need more than that. Every test class would otherwise copy the same setup. So the helpers belong here, next to freshActivityTracker, in the package the tests already import from.

The root problem is the same one freshActivityTracker handles. Robolectric gives each test a new Application but keeps statics. DeviceUuidFactory's uuid, TraySingleton's trayInstance and ClickFilter's lastId would leak between tests. The last one probably makes a first tap in one test look like a repeat of a tap from an earlier test. My plan for "fresh process" is to reset the tracker, start BackendStandIn so the app has a server, and null those three fields through reflection. "Returning user" then writes loan_permission_flag and first_vedio as false into the tray and calls initSdks, so the SDKs start as they do after the first launch.

For sign-in, I could write a token straight into UserPrefs. I would rather drive RiskPresenter.registerDevice, bound to the application, as the visitor login does. The real path carries server-side effects a test may depend on; the red-packet test signs in twice so the second sign-in picks up an Alipay binding. After the token appears, the device report still has to go out. I give it a short run of sleeps interleaved with main-looper idling.

Timing runs through every helper. The main looper is paused, and answers come from other threads. So idle advances the main looper by a duration, and waitFor alternates idle and sleep until a condition holds, for 10 seconds at most. waitFor does not fail on timeout. Callers assert afterwards, so a failure shows the real mismatch, for example the wrong toast text, instead of a bare timeout. For moving between screens, next takes the next started intent and builds that activity with it. If nothing was started, it fails with a clear message.

For acting like a user, shown collects only views that are visible, and texts reads their strings. tap finds a visible TextView by its text and climbs to the nearest clickable ancestor before clicking. If the text is missing, the error lists what is on screen. The climb assumes some ancestor is clickable, so it fails with a cast error rather than a clean message if none is. lastToast reads the toast's view as a TextView, because the app's toasts are probably custom views rather than plain text toasts. openPlayer starts NewTxVideoActivity with a VEDIO_BEAN JSON extra carrying vedioId, as VideoLauncher does, and waits for episodes. unlockFirstLockedEpisode scrolls to the first item with itemType 2, idles, and clicks unlock on the latest dialog, cast to VideoLockDialog. If a drama has no locked episode, indexOfFirst gives -1, so callers must choose one that has locked episodes.

The helpers are pinned by the tests that use them. SettingsTest should show the empty-feedback refusal, the success toast clearing the input, and the 5 to 150 character bounds with the "150/150" counter. It should also show the cache label dropping to "0KB" and staying there on a new screen. RedpkgChatTest should show that a sent message appears with its reply and that an opened packet's award matches the coin change. RiskTest should show that a reward report on an emulator fingerprint ends on HintActivity with hint text shown.